The click listener that several list holders share no longer builds. It still points at old packages for the list event handler, the list screen and the view helpers, and it uses calls that the current snackbar, action wrapper and analytics tracker no longer offer. Each click source needs to work again against today's APIs. A snackbar tap should run the holder callback and then dismiss the snackbar. An action tap should execute the wrapped action. A tap on a location contact should be tracked, and only when it has an e-mail.

ClickActionListener switches on its type, casts holder and item to the runtime classes for that type, and then acts. Three imports resolve to packages that are gone: events.ListEventHandler, screens.AEListScreen and viewhelpers.AEViewHelpers. The helpers object now lives in the helpers package, where it probably also gains the openLink helper for tel, mailto and web links. The snackbar branch calls close(1). The action branch calls getAction(). The LBS branch calls tracker().track with two arguments. None of these match the current types.

I want the smallest fix that keeps the when-branches readable. So I import FloatingSnackbar aliased as ListEventHandler, and AEScreenFragment aliased as AEListScreen, the same way the file already aliases it as AEScreen. That leaves the casts in each branch untouched, and I don't have to rename them throughout. Then I update the calls to the current members: dismiss() on the snackbar, the action property on ActionLogicWrapper, and tracker.trackEvent on the LBS view's analyticsProvider. trackEvent takes a third argument, and I pass null because this tap has nothing extra to attach.

The existing guards have to stay as they are. Nothing is tracked or opened when holder.email is null, and the tel link is stripped to digits and '+'. Tests should check four things. The snackbar branch invokes the holder before it dismisses. The action tap executes exactly the wrapped action. An LBS tap with an e-mail calls trackEvent with "lbsPoiDetailService", the holder type and null. An LBS tap without an e-mail neither tracks nor opens anything.